The HUD overlay is very hard to read and maintain because every scene-graph and display call it makes goes through one-letter method names: c(3) and c(2) toggle label visibility, a(...) means three different things, and a_6(), b() and a_14() stand for sizes. Comments have to explain what each call does. I want these engine calls to carry descriptive names throughout the HUD, console, popup and menu code. Layout, visibility and render order must behave exactly as they do today, so future HUD work can be done without decoding each call.

HudOverlay configures itself in its constructor with c(3), e(4), f(Integer.MIN_VALUE), g(0) and h(5). It attaches children with a(node) and positions labels with label.a(x, y, 0). Those positions are computed from display.a_6(), display.b() and label.a_14(). It calls p() before attaching the console and cursor. In update, every label is shown or hidden by calling c(3) or c(2) according to gm.paused and whether stateOne or stateTwo is active. Reading it, I can only tell that a_6() is the width and b() the height from how they are combined. The 3/2 values probably mean "always drawn" and "never drawn", judging by the paused label and the pattern of toggling. Nothing in the names says any of this.

The root of the problem is in the engine classes, not in this file. Spatial, Node, Text, Quad, DisplaySystem, TextureState and KeyInput expose these short names. The worst case is the overloaded a: a(Spatial) attaches a child, a(x, y, z) sets the local translation, and a(float, boolean) updates geometric state. Which one runs depends only on the argument types. So I am renaming at the engine level and updating every caller. The alternatives are local wrapper helpers in HudOverlay, or more explanatory comments. Wrappers would leave the cryptic API in place for every other class. Comments are already being used to compensate, and they rot. The mapping I am going with is:
c to setCullMode, e to setRenderQueueMode, f to setZOrder, g to setLightCombineMode, h to setTextureCombineMode.
The a overloads become attachChild, setLocalTranslation and updateGeometricState.
p becomes updateRenderState; a_6, b and a_14 become getWidth, getHeight and getWidth.

This is purely a naming change, so behaviour has to stay identical. The same argument values must go in, in the same order. Several things matter here. The right-column labels are placed once in the constructor from their initial text width, and later print calls do not move them. The shared editor labels are hidden only when neither editor is active. Every label set to 3 in the stateTwo branch is set to 2 in the else branch. Keeping the call order also keeps the console and cursor attached last, after the labels.

Comments that quote the old calls also need updating, or they will point at names that no longer exist. These include the ones mentioning a(...), display.b(), c(3) and c(2). The same applies to DebugConsole, AchievementPopup and Container2. DebugConsole uses DisplaySystem.a_5(), TextureState methods, KeyInput.a_3() and its own key callback a(char, int, boolean). AchievementPopup uses b_ for scale, b for resize or print depending on the receiver, and PropertiesIO.d_4(). Container2 uses h_3() for the local scale and c() as the cull-mode getter. Other files probably use the same calls and still need a sweep.

One edge case is a rename that silently changes overload resolution. Text.b(String) becomes print, while Quad.b(float, float) becomes resize. Treating "b" as one method across classes would be wrong, so each receiver type needs its own check. The key-listener callback must be renamed consistently with the KeyInputListener interface, or the console will stop receiving keys. The getter c() has to map to getCullMode, not to the setter.

For verification, the build must compile with no remaining references to the short names. A test should check that after construction the paused label sits at width minus its width minus 10 and height minus 20. It should check that toggling gm.paused switches its cull mode between 3 and 2. It should also check that, with neither editor active, the grid size, selected, ID, hook energy and current time labels all report cull mode 2.